When renaming data files on an aggregate writer, a rename that the filesystem refuses goes unnoticed. For example, the target name may already exist as a directory. The item is left pointing at a file name that does not exist. The rename should fail loudly and leave the item's data file name unchanged.

Today renameDataFiles in AggregateWriter calls oldFile.renameTo(newFile) and ignores the boolean result. By that point the item's data file name has probably already been switched to the new name. The old name is then added to the renamed list as if the move succeeded. So if the target exists as a directory, or the rename is refused for another reason, the table refers to a file that isn't there. Nothing signals the problem until a later read goes wrong. The fix is to check the return value. On failure I restore the item's name to oldName and throw an IOException naming both files, rather than carrying on silently.

The test pins this down. It creates a directory called "taken" in the aggregate dir. It asks to rename /a.txt's data file to that name, expects an IOException, and checks that the item still reports its original data file name. Then it aborts the writer so the test cleans up. Whether files renamed earlier in the same call should be rolled back still needs a look.